The code in this file still refers to the lambda type by its old name, ComposedLambda, while the rest of the project is moving to clearer names. The header locals should name the composable-lambda type consistently, so the file builds and reads the same as its neighbours.

Both branches of PaneContentLambda build a header with ComposableLambdas.composableLambda, using keys 1110543102 and -871953418 and a SettingsRowContent with 5 and 10. Each then passes that header to ShimmerComposables.shimmerCard with the flags 384 and 121. The local is typed as ComposedLambda, a name that does not match the factory producing it. The project is renaming types for readability; elsewhere IntSpecG becomes StatsLayout. Here the lambda type is being named ComposableLambda. Only the declared type of the local changes. The composer.V guard on bits 0–1, the composer.Y fallback and the shimmerCard arguments all stay as they are.

I write the type fully qualified as n6.ComposableLambda rather than adding an import. My guess is that another ComposableLambda may be visible in this file, and a bare name could then resolve to the wrong type. I still need to check whether that clash really exists. Every other reference to the old name across the project probably has to move at the same time, or the build breaks. No runtime behaviour should change. The check is that the project compiles and both panes still render the same shimmer card with their header.